Freezing a flagged app from the scan results always shows the "已冻结" success toast, even when the freeze does not work (for example with neither root nor Shizuku usable). Users then think the app is frozen when it isn't. The toast should report failure instead.

Right now freezeAndRescan calls disablePackage on the IO dispatcher and ignores its result. It then unconditionally sets toast to "已冻结：" plus the app name, clears blackHit and reruns performScan. So a failed freeze gets reported as a success. The rescan happens to show the app still present, but nothing tells the user why. I'll keep the result of the withContext block and choose the toast from it: the existing success text when it's true, "冻结失败" otherwise.

This assumes disablePackage returns a Boolean for success. I need to confirm that before relying on it. Clearing blackHit and rescanning stay the same in both cases, so the list matches the real state either way. The app detail dialog gets a similar failure message elsewhere, which keeps behaviour consistent. A test should stub disablePackage to return false and check the toast reads "冻结失败". It should also check that the true path still produces the named success message, and that the rescan runs in both cases.